The user header on navigation screens reads names and avatars from a separate profile cache. The loading code now keeps that data in the home screen's shared user cache. The header, and the "profile already cached" flag, should read from that same store so they show what was actually loaded.

In NavHostScreens, the remembered header state is built once per user into a UserHeader. It takes the name from ProfileCache.names() and the avatar from ProfileCache.avatars, both looked up by userId. A second remembered flag is true only when ProfileCache.avatars already holds the user. PageLoader now checks HomeScreen.cache before loading names and writes the bootstrap's avatarKey into HomeScreen.userStates, so ProfileCache stops being filled. If I leave NavHostScreens on ProfileCache, the header gets null names and avatars and the cached flag stays false.

I'll point the name lookup at HomeScreen.getCache() and both avatar reads at HomeScreen.userStates, mirroring the writer. Keeping ProfileCache in sync would mean two sources of truth. A user missing from either map still gets null, which the comment already allows. I should still look for other readers of ProfileCache. A test should check that after PageLoader stores a bootstrap, the header shows that avatarKey and profileCached is true.